When a clip is imported into a Final Cut Pro project, its format and asset resources sometimes get an id that another resource in the project already uses. This happens when the project's ids are not numbered one after another, or when it holds resources other than formats and assets. Duplicate resource ids make the exported project invalid, so every new resource must get a unique id.

Today ClipFactory builds ids with a private helper. It counts the project's formats and assets, adds one, and puts "r" in front. That count only matches the ids in use when formats and assets are the only resources and were numbered from r1 with no gaps. A project loaded from disk with ids like r7, or one that holds other resource kinds, or one where a resource was removed, gets an id that is already taken. There is also a quieter case: createFormat takes an id before we know whether a matching format already exists. When sameFormat finds one, the new format is dropped and the asset gets the same counted id. That is fine only because nothing was added in between.

Rather than patch the counting, I'll move the job to the project with project.generateResourceName(), since the project knows every resource it holds, and delete nextId. I still need to check that the generator sees all resource kinds. I also need to know whether it reserves a name, so the throwaway id from a reused format only leaves a gap and causes no clash. A test should import a clip into a project whose existing ids are out of sequence, then check that the new format and asset ids are unique. It should also cover the case where an existing format is reused.